The guest limit on the guess-the-voice game is hard to read and maintain. Its font lookup and login dialog go through helpers with unclear names, and its preference checks probably don't match the names the other game listeners use. It should read the same way as the other listeners while keeping the guest limit and the login prompt exactly as they are.

Today `onClick` first checks `PreferencesStore.isLoggedIn`. For a guest whose `getPlayCount` is above 3, it loads the inter_medium font through `b0.f_2.a`, shows the "Login" / "Please First Submit Your Email" message with type 1 through `z5.b_2.a_2.a`, and returns before any activity starts. The write-word listener uses `isLogged`, `getOpenCount`, `ResourcesCompat.getFont` and `DialogUtils.DialogPresenter.show`, and the email-submit listener is moving to `DialogUtils.DialogPresenter.show`. This listener should use the same calls, so the guest gate is spelled one way everywhere. `isLoggedIn` and `getPlayCount` probably don't line up with what `PreferencesStore` exposes after the rename, though that still needs a check. I'm swapping call sites only, not wrapping the old helpers, because a wrapper would keep the unclear names alive.

The behaviour has to stay identical. The comparison stays strictly greater than 3, so a count of 4 blocks and 3 passes. The title, message, type 1 and the early return stay as they are. A test should pin down three cases: a guest at 3 starts the game, a guest at 4 sees the dialog and starts no activity, and a logged-in user always passes.